In VivoSdkImpl, the field that holds the OrderManager instance is named orderHandler, which doesn't match its type. Anyone reading the order flows (queryOrderResult, reportOrderComplete) has to work out that "handler" means the manager. I'd like the field name to match its type so the code reads consistently and is easier to maintain. Behavior should stay exactly the same: same null checks, same calls, same UI-thread dispatch.

Today the class keeps a private OrderManager field called orderHandler. It is assigned once during setup, when a new OrderManager is built from the context and pluginOrderCallback. After that it is read in queryOrderResult, which throws if it is null and otherwise calls queryOrderInfo on the UI thread. It is also read in reportOrderComplete, which returns early if it is null, then calls reportOrders on the UI thread and hasCachedOrder directly. The name "handler" suggests a different kind of object than the one it holds, and that makes these methods harder to scan.

The fix is a plain rename of the field to orderManager, everywhere it appears in this class. I considered adding a getter or wrapping the calls, but that would add a layer for no gain. The field is private and is only touched inside this class, so a rename is enough. I'm not changing the other members (appId, initTime, context) or the encoded string calls next to these uses. I also leave the null-check logic exactly as it is, throwing in one method and returning early in the other.

Because the field is private, no other file should need updating. I'd still grep the project for reflective or string-based access to "orderHandler", just in case. There is nothing new for a test to pin down. The existing behavior around queryOrderResult and reportOrderComplete should simply still pass, and a clean compile confirms every reference was caught.